QuestScreen carries small leftovers that add noise without doing anything. In render, a local copies the screen's font field. In the row drawing code, an intermediate variable exists only to feed the icon box position. Remove them so the drawing code reads more directly, with nothing on screen changing.

In QuestScreen.render I assign `Font font = this.font;` at the top. That local only repeats the inherited font field. Dropping it is probably harmless, since uses of `font` then bind to the Screen field. I still need to check that nothing in render relies on the local for some other reason, such as a lambda or shadowing. In the row method, `contentX` is set to `x + 8` and, as far as I can tell, is only used to initialise `iconBoxX`. I'll set `iconBoxX` from `x + 8` directly, but first I should confirm nothing further down the method reads `contentX`. If something does, it has to use `iconBoxX` or keep its own offset.

I'm keeping the constant 8 inline rather than pulling it into a named field. That would only move the noise somewhere else. The rest of the icon box math, based on ICON_BOX and rowH, stays the same. If the `Font` import is now unused, it should go too. There is no behaviour to test here. A compile, plus a quick look that rows and icons render in the same positions, is enough.